In the age calculator, rotating the device loses the dates the user has picked. Both date fields go back to their defaults. If the date picker is open during the rotation, choosing a date afterwards can write it to the wrong field. Picked dates should survive a rotation, and a picker that was open should still edit the field it was opened for. This way the day count stays correct.

Right now onCreate builds fresh startDate and endDate Calendars and calls updateDisplay on both TextViews, so anything picked before a configuration change is gone. The picker is a managed dialog. showDateDialog stores the target TextView and Calendar in activeDateDisplay and activeDate, and onCreateDialog, onPrepareDialog and dateSetListener all read that pair. When the Activity rebuilds the managed picker after a rotation, nothing has set that pair on the new instance. So a restored picker can edit the wrong date, or no date at all.

I plan to override onSaveInstanceState and store both dates as millis plus a boolean saying whether endDate is the active one. Storing the Calendar objects themselves isn't the plan, and a boolean is enough because there are only two targets. In onCreate, when savedInstanceState is present, I restore the millis into the existing Calendars. I also rebuild activeDate and activeDateDisplay before updateDisplay runs, so that the managed dialog, restored later, finds them set. Identity comparison (activeDate == endDate) works because the Calendars are the activity's own fields. I'll update the showDateDialog comment to match. A Robolectric test should do three things. It picks a start date and opens the end picker. It then recreates the activity and drives onCreateDialog and onPrepareDialog by hand. Finally it checks that both displays and the day sum are correct.